WorkSpec points at names that nothing provides any more. It calls Logger.ooooooo, Data.oOooooo and Constraints.ooOoooo, and it uses a WorkState enum. The files around it have moved to the androidx.work API, so WorkSpec no longer lines up with its neighbours and probably fails to compile against them. WorkSpec needs to use the library's own logger tag call, empty Data, empty Constraints and work-state type. This matters because other classes, such as schedulers, constraint controllers and the worker factory, read WorkSpec's fields and expect those library types.

Right now WorkSpec tags its logger with Logger.ooooooo("WorkSpec"). It types state, and IdAndState.state, as WorkState. Both constructors set input and output to Data.oOooooo and constraints to Constraints.ooOoooo. hasConstraints compares against Constraints.ooOoooo, and isBackedOff checks for WorkState.ENQUEUED. The file has no imports, so all of this resolves only against same-package names. It is unclear what those names are. The surrounding code, meanwhile, moves to androidx.work: SystemAlarmScheduler now imports androidx.work.impl.model.WorkSpec, and WorkerFactory calls Logger.tagWithPrefix. WorkSpec has to speak the same vocabulary.

The approach is to import BackoffPolicy, Constraints, Data, Logger and WorkInfo from androidx.work. Then I map each name onto its library counterpart: tagWithPrefix for the tag, WorkInfo.State for the state type, Data.EMPTY for input and output, and Constraints.NONE for constraints. I could add a local WorkState alias, but that would leave a second state type for callers to convert between, so using WorkInfo.State directly is cleaner. BackoffPolicy.EXPONENTIAL and the 30000L backoff delay stay as they are. For BackoffPolicy, only its source changes: it now comes from the import.

There is one edge case. hasConstraints uses equality with Constraints.NONE, not identity, so a Constraints built separately with default values still counts as unconstrained. That holds only if the library's equals compares field by field, which I should confirm. Also, the copy constructor starts with defaults and then overwrites them. The new defaults must match the old ones in meaning so that any partially copied spec behaves the same.

Anything else in the package that still refers to WorkState, or assigns to WorkSpec.state or IdAndState.state, has to switch to WorkInfo.State. That probably includes DAOs, type converters and state comparisons. I also need to check whether this class should stay in its own package or be the androidx.work.impl.model one that SystemAlarmScheduler imports. A test should pin down that a new WorkSpec starts ENQUEUED with Data.EMPTY input and output and Constraints.NONE. It should also check that hasConstraints is false by default and true once a network type is required. Finally, isBackedOff should be true only when the spec is ENQUEUED and runAttemptCount is greater than zero.